The story flow adapter has three problems. It talks to the image loader through wrapper types and calls whose names don't say what they do. Its page-selected handling never tells the selected page's holder that it became current. Its wallpaper check reads the stored image group id from an empty preference key, so it never sees the real id and may decide wrongly whether to pull a new image. The adapter should use the standard Glide API, let the selected holder react to selection, and read the correct stored id.

Right now StoryFlowAdapter reaches Glide through calls like com.bumptech.glide.a.H(activity).T(), and its preload path goes through ImageRequestBuilder and CacheStrategy.CACHE_ALL, ending in y1(). These names say nothing about what happens. The adjacent adapter and fragment code is moving to the plain Glide API, so I'll do the same here. clearImageMemory becomes Glide.with(activity).resumeRequests(), translated one-for-one from the existing call. preloadImages becomes Glide.with(activity).load(item.url).diskCacheStrategy(DiskCacheStrategy.ALL).preload(). That lets me drop the CacheStrategy and ImageRequestBuilder imports and import Glide, RequestBuilder and DiskCacheStrategy. The preload loop itself stays as it is: it starts at currentPosition + 1, stops before minCount, and skips null items or empty urls.

The footer-holder callback is a rename. The anonymous listener overrides a method called registerHeader, which is confusing because its body delegates to the adapter's own registerHeader. The callback is fired when a holder is created, so it should override onHolderCreated. The body still calls StoryFlowAdapter.this.registerHeader(holder). This only compiles if the LoadMoreAdapter listener declares onHolderCreated, and that declaration probably changes alongside this, as BigImageFlowAdapter's footer override is also being renamed. I need to confirm the interface and every other implementer agree.

onPageSelected needs a behaviour change. Today, for every holder whose detailBean is in detailPages, it calls showPreviewIfVisible on non-selected pages and then calls updateMaskAnimation on every matching holder, selected or not. The selected holder never learns that it is the current page. I'll split the branch. Non-selected holders get showPreviewIfVisible and then updateMaskAnimation. The holder whose bean sits at the selected index gets holder.onPageSelected(position) instead. So the selected holder no longer has updateMaskAnimation called from here, and its onPageSelected has to take care of whatever mask state the page needs. I still need to check that the holder type has an onPageSelected(int) method. Two edge cases carry over from the current behaviour. indexOf matches a bean's first occurrence, so a duplicate bean later in the list never counts as selected. Holders whose bean is not in detailPages are still skipped. I'll update the doc comment to mention the selection notification.

In checkIsNeedPullImage, PrefsUtils.getString(activity, "") reads an empty key. The value logged and compared as currentWallpapergGoupId therefore never reflects the stored image group, so the pull decision works from the wrong value. I'll pass PrefsUtils.KEY_IMAGE_ID instead. I need to check that this constant exists and names the same key the writer side uses. If the writer uses a different literal, the read will still miss.

A test should cover onPageSelected with several holders. Only the holder at the selected index should receive onPageSelected with that position. The others should receive showPreviewIfVisible and updateMaskAnimation. Holders with null or unknown beans should be untouched. Another test should check that checkIsNeedPullImage reads the id stored under the image-id key, so that a stored id changes its decision. A light check on preload would confirm that only items after currentPosition with non-empty urls are requested.